When the ask-teacher screen is closed in a way other than the explicit hang-up or finish paths, for example with system back or when the activity is killed, the TRTC call keeps running. The camera preview, the microphone and the room session stay active. Leaving the screen should always end the call and release these resources.

Right now `onDestroy` in `AskTeacherActivity` only removes the V2TIM message listener and clears the time handler. The TRTC teardown (stopping the local preview and audio, `exitRoom`, `TRTCCloud.destroySharedInstance`) runs only in the two methods that call `finish()` on purpose: one just finishes, the other opens `AskFinishActivity` first. Any other way out skips all of that, so the shared TRTC instance lives past the activity.

I'll run the same teardown in `onDestroy`, guarded by `mTRTCCloud != null`. Putting it only in `onBackPressed` would miss other exits, such as the system killing the activity. Both explicit paths also end in `finish()` and so reach `onDestroy`. To stop it from exiting and destroying an instance that is already gone, those two paths set `mTRTCCloud = null` after destroying it. A test should check that a back press tears the call down once, and that the hang-up path does not tear it down twice.